The Chinese label for the Spanish drink "Coca" in the food vocabulary list reads "焦炭", which means coke as in the coal fuel, not the soft drink. Learners see the wrong translation. It should show the word for cola so the pair matches.

The food list in DataUtils builds DataBean entries that pair a Chinese text with a Spanish word and an audio resource. Entry 584, in category 8 with the other drinks like water, mineral water and soda, pairs "Coca" with "焦炭". That is a literal mistranslation of "coke" in its fuel sense. In this context the Spanish word plainly means the soft drink, so the Chinese should be "可乐". I'm only changing the Chinese string. The id, the category, the Spanish text, the R.raw.food143 audio and the false flag all stay as they are, so nothing tied to those fields should be affected.

I'll add a check to DataUtilsTest alongside the existing "sour" assertion. It fetches the entry from getFoodList() and asserts both the Spanish "Coca" and the Chinese "可乐". Asserting both fields also catches the case where the index points to the wrong entry. The test reaches it by list position, which I work out as 179, so that index needs a careful check against the list's order.